The gate deployment screen crashes or misbehaves in several edge cases. Results coming back from the Bluetooth-enable prompt (and from request code 4) are handled as if they were scanned QR codes. If the camera permission dialog is dismissed without an answer, the screen crashes. If a network call fails with anything other than an I/O error, the progress dialog never goes away. If the server returns an empty gate list, showing the first gate's serial crashes. The screen should survive all of these without crashing and without treating non-scan results as scans.

In the activity-result handling, the outer check around the QR code parsing tests the same thing as the inner one: a non-empty `devicePropertyInfo` with a non-empty uid. So the outer check adds nothing, and it does not separate results by request code. Whatever the outer branch's else does probably runs for any result that yields no uid, including the return from the Bluetooth-enable request and from request code 4, which are not scan results. I want the outer guard to filter on `requestCode` instead, excluding `REQUEST_ENABLE_BT` and 4. The inner uid check stays as it is and still decides whether a scan is valid. What the else path does for those two codes still needs a look so it does not fire wrongly.

In the permission callback for `PHOTO_REQUEST_TAKEPHOTO`, `grantResults[0]` is read without a length check. Android can deliver an empty array when the request is interrupted, which throws an index exception. Checking `grantResults.length > 0` first sends that case to the existing denied branch, which seems the right fallback.

The two background request blocks catch only `IOException`. A parsing failure or a null on an unexpected response escapes that catch, so the code that dismisses `mpDialog` never runs and the thread dies. Widening both catches to `Exception` reuses the existing cleanup. I prefer that to adding separate catch clauses, because the handling would be the same anyway. Separately, `gates.get(0).getGate_sn()` runs right after the point-out layout is hidden. An empty or null `gates` list throws there, so I guard on null and emptiness before reading it. The layout visibility changes that follow still run.

Tests should pin down four things. A Bluetooth-enable result does not go through the scan path. An empty `grantResults` shows the denied handling instead of crashing. A malformed response dismisses the dialog. An empty gate list leaves `tv_gate_deploy_id` untouched while the outer layout still becomes visible.